Several hand-written data binding classes refer to their bound views by stale field names, such as mIconImage in FesTeamDialogBinding, that no longer match the fields their base binding classes declare. The bindings should use the current view names, so the classes compile and keep clearing tags and loading images as before.

In FesTeamDialogBinding the constructor passes the AppCompatImageView at bindings[1] up to FesTeamDialogBindingBase, then clears its tag through mIconImage. executeBindings also loads itemImageUrlPath into mIconImage when (dirtyFlags & 3) != 0. The base class probably now exposes that view as imageView, so the mIconImage references are stale. The fix is a rename at both uses, with no change in behaviour: the same view still gets its tag cleared and the image loaded under the same dirty-flag check. I prefer the rename over adding an alias field, which would leave two names for one view.

The same rename is needed across sibling bindings. In WithdrawalActivityBinding, mLoadingView becomes loadingView. A LiveData local there is also named loadingView, so the visibility call has to use this.loadingView to reach the view. In RankBinding, FrameStepBinding and PrizeItemBinding, mRootLayout becomes container. A test should check that the image view's tag is null after binding and that loadImage gets the URL whenever the item changes.